ScheduleViewModel uses BehaviorRelay through opaque single-letter methods like `a()`. It should use the library's public API instead: read the current value and create a relay seeded with a default. That makes the code readable and keeps it tied to the documented RxRelay surface.

In ScheduleViewModel, `toggleDisplayMode` reads the relay's current value through `relay.a()`. The constructor builds `displayModeRelay` with `BehaviorRelay.a(DisplayMode.TIMELINE)`. The `h_2.a` message beside that call already says "BehaviorRelay.createDefault(DisplayMode.TIMELINE)", which tells me which public factory is meant. The read is clearly the current-value accessor, so `getValue()` and `createDefault(...)` are the matching public names. Behaviour should stay the same: the null check on `value` and the `h_2.a()` / throw path remain as they are. The relay still starts at TIMELINE, so that branch should not normally be hit.

The other view models, MyProgramViewModel, SearchViewModel and SettingsViewModel, and the repository ScheduleRepositoryImpl get the same treatment. Any leftover single-letter relay calls elsewhere still need a look. A test should check that the initial display mode is TIMELINE and that `toggleDisplayMode` flips it and emits the new mode.